On the lead detail screen, the row of detail buttons (such as chat) misbehaves after the screen's data is refreshed or rebuilt. A single tap can fire the button action several times, for example opening the same screen twice. The back-from-user callback also does not seem to reach this activity. Each tap should trigger exactly one action, and the user-back callback should be handled here like the other callbacks.

Each time the code that sets up `detailButtons` runs, it adds a fresh anonymous `RecyclerTouchListener` to the RecyclerView with `addOnItemTouchListener`. Nothing ever removes the earlier ones. If that setup runs more than once, for instance when the lead data is reloaded, the listeners pile up and one tap reaches every one of them, so `onClick` runs several times. I need to check which callers re-run this path, but the pile-up follows from the structure whatever the trigger is. My fix is to keep the listener in a field, `detailTouchListener`. Before building a new one, I remove the old one if it is not null, then I register the new one. I could add the listener once in `onCreate` instead, but the click handler is built right next to the adapter setup and probably relies on the current state, so swapping it in place is the smaller change. The first run, when the field is still null, is skipped by the null check.

Separately, `onCreate` sets `mListenerLike`, `listener` and `mListenerBack` to `this` but never sets `mListenerUserBack`. I'll assign it as well. That field is probably declared in `BaseDetailActivity` and checked before use, which I still need to confirm. A test should run the button setup twice and check that one tap calls `onClick` only once.